The log of a single file ends too early when several branches add a file with the same name. If one branch, for example an orphan branch, adds that file later, the walk meets that addition first and stops. The commits from the other branches never appear. The log should instead end separately on each branch, at the commit where that branch added the file, so that every relevant commit is listed.

Today the walk sorts commits with RevSort.TOPO and offers each one to the visitor. When stopAtAdditions holds (one path, not the root, and log.stopAtAdditions on), the loop returns at the first commit that isAddition reports. That end is global. A commit that adds the file on one line of history cuts off commits on unrelated lines that the topological order has not reached yet. With two unrelated roots that each add a.txt, the first addition met hides the other root entirely.

Stopping has to apply per branch. I will keep a stack of the start commits and, on the first iteration, expand it. I read each commit's raw object through the object reader and parse it fresh. The walk's own commits may carry rewritten parents, so reading the object probably gives the real parents. Each commit goes into a reached set. Its parents are pushed only if it is not an addition, so the addition itself stays in the set and its ancestors are left out unless another branch reaches them. The set also makes shared ancestors and merges get visited only once. The loop then offers only reached commits to the visitor, and index only decreases for those. The visitor returning false still ends the walk. When stopAtAdditions is off, the filter never applies and behaviour does not change.

A test should build an orphan branch that adds a.txt again beside a first branch that already added it. The log of a.txt should then show both commits, not just the newer one.